The bill screen's drop-down menu offers six bill types today: account, transfer, distribution, electronic cash and the others up to index 5. There is no way to look at fund bills or credit-pay bills. Both are wanted as menu entries. Picking one should set the screen title to 基金 or 信用支付 and show that kind's own bill list, so users can check those records in the same place as the rest.

Right now setTabSelection in BillMainActivity switches on indices 0 to 5. Each case sets billTitleTv, builds a new fragment and replace()s billContainer. Any other index leaves the title that clearSelection set and adds no fragment. So even if the popup reported a position of 6 or 7, the screen would show no list and keep the generic title. I'm adding case 6, which sets "基金" with a BillFundFragment, and case 7, which sets "信用支付" with a BillCreditFragment. Both follow the existing pattern of a fresh fragment and a replace, rather than caching fragments or showing and hiding them. The funFragment and creditFragment fields and both fragment classes still need to exist or be checked. I also update the class and method comments so the valid range reads 0-7.

BillMenuSpinerPopWindow has to map funMenuItem and creditMenuItem to 6 and 7, and it has to uncheck and check those items in selectMenuItem, or the selection highlight goes stale. The menu layout probably needs the two items too. A test should open the title popup, tap creditMenuItem, and assert that billTitleTv reads "信用支付" rather than keeping the previous account title.